In the portfolio summary screen, the "Efectivo" (cash) row does not reflect the contract's cash balance (EF) and its percentage of the total reads "0%". Users need to see their actual available cash and its share of the portfolio, and an instrumented test should guard this.

The principal test opens the portfolio summary entry and waits until tv_portafolio_total_cantidad starts with "$". Then it goes back and moves on to Órdenes, so nothing checks the cash row. The probable cause is that the summary builds the cash amount from something other than the contract's EF balance, or never fills it in. That leaves tv_portafolio_efectivo_cantidad wrong and tv_lbl_efectivo_p at "0%". The fix belongs in the code that fills the summary, which I still need to look at. It should read the contract's cash, format it like the other currency fields, and compute its share against the total.

For the test I'm keeping the existing waitFor on the total so both fields are filled before I assert. Then I pin the cash text to "$185,250.40", the EF value the test fixtures should yield. For the percentage, asserting only that it is not "0%" avoids coupling to rounding in the share. A zero total is an edge case: the share computation must not divide by it.